In the lyric selection view, the mm:ss time labels are wrong on devices whose time zone has a non-whole-hour offset from UTC: the offset leaks into the minutes of a track-relative duration. Separately, dragging the end marker into the upper half of the first visible row can select a row before the current range, which breaks the end-time lookup. Both should behave correctly.

Each constructor of SelectLyricContainer builds timeFormat as a SimpleDateFormat with the pattern "mm:ss" and leaves it on the device's default time zone. The millisecond values it formats are offsets within a track, not wall-clock instants. So a zone whose UTC offset is not a whole number of hours shifts the minute field. I'll pin timeFormat to UTC right after creating it, in all three constructors, because each one builds its own instance. Sharing one static formatter would also work, but it is a larger change than needed.

In the end-marker branch (!isStartMarker && y < bottom), a touch in the upper half of row i moves the selection back one row using Math.max(0, i - 1). That result is then used as seletcedPosition - start to index getRowStartTimes() and getRowDurations(). When i equals start and start is above zero, the clamp gives start - 1, which is a negative index. The floor needs to be start, not 0, so the index never drops below the first row of the range. Tests should cover formatting a known duration under a fractional-offset default time zone, and dragging the end marker into the top half of row start when start is greater than zero.